The article search feed source still speaks in opaque identifiers: its subject is a `s1.c.j0.b`, `createSource` returns a `s1.c.p`, it pushes pages with `.c(...)`, and it filters saved articles through a chain of `c1.z.s`/`c1.q.i` calls. These names say nothing about what they do and do not match the RxJava and Kotlin stdlib APIs the rest of the feed providers are moving to. The source should read in terms of standard Observable/PublishSubject and Kotlin sequence APIs, with no change in behaviour, so it can be maintained alongside the other providers.

Right now the class keeps a subject of type `s1.c.j0.b<List<FeedItem>>`. `createSource` replaces it with a fresh instance on each call and returns it as `s1.c.p<List<FeedItem>>`. The articles observer pushes each page into it with `c(items)`. When it reads saved articles, it runs `c1.q.i.e` on the current items, then `c1.z.s.d` with `CategoryItemFilter`, then `c1.z.s.h` with `CategoryItemMapper`, and collects the result with `c1.z.s.l`. The comments and usage make the intent clear: a publish subject emitting onNext, an Observable return type, and a list built by asSequence, filter, map and toList. The other providers (`CachedFeedProvider`, `ProfileFeedProvider`, `MonitorFeedProvider`) are switching `createSource` to `io.reactivex.Observable`. This override has to follow, or it will no longer match the `FeedProvider2` signature.

So I write the field as `PublishSubject<List<FeedItem>>` and build it with `PublishSubject.create()`. I replace `c` with `onNext` and have the method return `Observable`. For the saved-articles path I call `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList` directly. That keeps the existing lazy-sequence shape instead of rewriting it as a Java loop or stream, so the filter/map order and the singleton predicate/mapper stay untouched. The null checks on `articlesSubject` stay as they are. So does the behaviour where each new subject cuts off earlier subscribers, and the ArrayList fallback when there are no current items.

A test should cover a few things. A page delivered to `articlesObserver` should reach a subscriber of `createSource()`. A second `createSource()` call should leave the first subscriber without further items. `currentItems()` containing mixed feed items should yield only the mapped articles, in their original order. I still need to check that `FeedProvider2` declares the new return type.